The download callbacks across the UI disagree on what the completion method is called: some implement onDownloadComplete, others onFileReady. They cannot all implement the shared DownloadCallback interface, so the build breaks. Every callback, including the voice-playback one, should answer to one completion method name.

Right now VoiceDownloadCallback implements DownloadCallback with an @Override of onDownloadComplete. That method posts a VoicePlayRunnable through parent.owner.activity.runOnUiThread, because the loader may call it off the main thread. Sibling callbacks use onDownloadComplete or onFileReady, so no single interface method can be the one they all override. I'm settling on a neutral onComplete instead of keeping either old name. The loader's download runs the save on its pool and then calls the callback even when the save threw, so neither "file ready" nor a name implying success fits. The class Javadoc and the @see tag also mention the old name, so they need updating. The UI-thread posting stays as it is.

Because the callback also fires on failure, VoicePlayRunnable probably should not assume the clip exists; that needs a look. The other callback classes are renamed the same way. A test should check three things. A callback set before download is told exactly once, even if the download fails. The loader clears its slot when the download starts, so a later download without a callback reports to none. The voice callback's work is posted through runOnUiThread.